The parental-control schedule list should load the chosen client's schedule profiles from the router and show them. Today the screen's loading goes through a second loader class. The main loader, ScheduleLoadTask, still reads schedules from a local database by device index and uses view accessors that do not fit the activity's profile-and-client model. The activity also cannot build that loader from its own package. I want one loader that does four things: fetch the client's profiles, show the empty icon, message and hint only when the list is empty, fill the list, and close the loading dialog.

Right now `ScheduleLoadTask.loadSchedules` stores whatever `getScheduleDb(scheduleList).querySchedules(getDeviceIndex(...))` returns through `setSchedules`. It reports success only when that list is non-null and the device index is not -1. On success it toggles views reached through `getEmptyIconView`, `getEmptyMessageView` and `getEmptyHintView`, then calls `updateScheduleView`. The activity, though, keeps its data as a static `scheduleProfiles` list of `ParentalControlProfile` objects set through `setScheduleProfiles`, and it loads through `ScheduleLoadTask2`. So this class is probably out of step with the screen it is meant to serve.

I'd rather fix the loader the activity already names in its `scheduleTask` field than keep a second one. Its success-path shape stays as it is. The data source becomes the client's `getParentalControlProfiles(getClientId(...))`, stored with `setScheduleProfiles`. The success check becomes a non-null `getScheduleProfiles()` and a client id other than -1. The empty-state views become the off icon, the no-schedule text and the no-schedule tip. After toggling them the loader calls `setupAdapter`, so the `ScheduleAdapter` rows, which read `getScheduleProfiles()`, get bound. `ScheduleList` sits in `com.telvetor.android.zconfig.ui` while the task is in `unnamed`, so the constructor has to become public. The activity can then call `new ScheduleLoadTask(this)` and drop `ScheduleLoadTask2`.

Three edge cases matter. An empty but non-null profile list still counts as success and must make all three empty-state views visible. A non-empty list must hide all three. The progress dialog is static and may be null, so it is dismissed only when present. On the activity side, `getClient` is being added, and I still need to check that `getClientId`, `getOffIcon`, `getNoScheduleText`, `getNoScheduleTip` and `setupAdapter` exist as static accessors with these names. Other callers of `ScheduleLoadTask2`, and of the old accessor names, also need a look.

A Robolectric test should open the list for a client that has profiles. It should wait until the list view has an adapter, then check that the row count matches and the empty-state views are gone. For a client with no profiles it should check that all three empty-state views are visible. It should also confirm that a progress dialog set beforehand gets dismissed once the load succeeds.